In the message list adapters, the view holder fields carry misleading names: a TextView bound to the title is called imageView and the one showing the creation time is called textView. Readers get confused, and one adapter needs a comment to explain it. The fields should be named for what they show.

The view holder in TheNewMessageInMoreAdapter has two TextView fields. The one called imageView is bound to R.id.title and onBindViewHolder fills it with the "title" value. The one called textView is bound to R.id.time and gets "create_time". The name imageView suggests an image, and it is not one. TheNewMessageAdapter and MessageListAdapter have the same pattern. MessageListAdapter even carries a doc comment just to explain the mismatch. Once the names are right, that comment has no purpose.

I'm renaming the fields to title and time so they match their view IDs and data keys. A comment only explains the confusion, while the rename removes it. Because the fields are package-private members of inner classes, the only references should be in each view holder's constructor and onBindViewHolder. A quick search for other uses is still worthwhile. Behaviour stays the same: the same views are found and filled with the same values. No new test is needed beyond a build that confirms everything compiles.